On the photo selection screen, switching the selected-photos list between the original and square views leaves drag and swipe gestures going to the wrong place. In the original view, the gesture handling set up earlier stays on the list and acts on the previous adapter. Each tap on the square view stacks one more handler on the list. Drag-to-reorder and swipe-to-delete should always act only on the adapter currently shown, however often the user switches.

Right now OriginalClick builds a fresh SelcterOriginalAdapter and sets it on recyclerview_selected_photos, but it never touches mItemTouchHelper. The helper attached earlier, from onCreate or SquareClick, stays on the list with a SimpleItemTouchHelperCallback built around a different adapter, so swipes and drags there change data that is no longer on screen. SquareClick does make a new helper for squareAdapter, but it attaches it without detaching the old one. Each press adds another listener to the same RecyclerView, while the field keeps only the newest for onStartDrag.

My fix is to detach the current helper with attachToRecyclerView(null) before building and attaching a new one in both handlers. OriginalClick also gets its own helper around the original adapter. I could instead keep one helper and swap the adapter inside its callback, but SimpleItemTouchHelperCallback takes the adapter in its constructor, and a setter on it would mean changes elsewhere. Replacing the helper keeps this inside the activity. Since onCreate probably sets mItemTouchHelper before either button can be pressed, the detach call should not hit a null field, but I still need to check that. onStartDrag keeps calling startDrag on the field, which now always holds the helper for the visible adapter. Its comment should say "a button" instead of naming SquareClick.

A test should switch back and forth several times, then swipe and drag. It should confirm that only the visible adapter's data changes and that a swipe removes exactly one item.